The parameter and local names in ResultMapper's companion helpers and in its apply method make the code hard to read and maintain. Several names describe nothing or mislead. concatLong takes "sb" and "binder". buildIndexed uses "value1" for a separator and "value1s" for a suffix. postValue names its store "mDb" and its key "prefix". In apply, the cursor loop holds a Route builder in a variable called "priority". I want every name to say what the value is, with behaviour left exactly as it is, so that callers and reviewers can follow the code without guessing.

Each helper in ResultMapper's companion is small: it builds a string, reads a JSON array or writes a value to a store. concatLong appends a Long to a String. appendBoolChar appends a Boolean and a Char to an existing StringBuilder. buildIndexed builds prefix, first int, separator, second int, suffix. getJsonArray reads an array by key and falls back to a new empty JSONArray. postValue concatenates two strings and passes them to o_2.a under a key. appendAndThrow appends four values and then calls Failures.fail. apply switches on kind. For 0 it reads a Cursor into a list of Route. For 28 it delegates to b_2.y. For anything else it delegates to AppLovinNativeAdImpl.u.

The trouble is that the names do not match the roles. In concatLong a plain String is called "sb", which suggests a StringBuilder, and the Long is called "binder". The ones that confuse most are in buildIndexed and postValue. In buildIndexed the comment has to explain that "value1" sits between the two ints. In postValue the parameter called "prefix" is really the key handed to the store, and "mDb" reads like a field, not a parameter. In appendAndThrow the name "prefix" is appended last. In apply the Route builder is called "priority", which looks wrong when the code sets "priority.eventPriority". Each of these makes a reader stop and check.

I'll rename and do nothing else. Reordering parameters, turning the helpers into extension functions or merging the string builders would change call sites or signatures and could shift argument order, which is exactly where a quiet bug would slip in. Renames keep positions, types and return values the same. For buildIndexed I will check that the append order stays prefix, first, separator, second, suffix. I will also update the comment to use the new names, because its example of (3, 7, "a", "-", "!") giving "a3-7!" must still hold.

In apply, the parameter becomes "value" instead of "t". It is an override, so renaming it is allowed in Kotlin, but the compiler probably warns if the name differs from the interface declarations in StoreFunction and the validators. I still need to look at what name those interfaces use, and whether any caller passes the argument by name. A named-argument call through the interface type would use the interface's name anyway. The cursor loop keeps its behaviour. It reads columns 1, 2 and 3, and a null extras column still leaves extras null. It never returns null, because an empty cursor gives an empty list.

Callers that use named arguments for any companion helper would break at compile time. So I'll search the project for calls to concatLong, buildIndexed, postValue, getJsonArray, appendBoolChar and appendAndThrow that use named parameters, and update them if any exist. Positional calls need no change.

Since nothing should change in behaviour, tests should lock it in. buildIndexed(3, 7, "a", "-", "!") should give "a3-7!". postValue should call the store with the key first and the joined string second. getJsonArray should return an empty array when the key is missing. apply with kind 0 should map cursor rows to Route objects, keep extras null for a null column, and return an empty list for an empty cursor. appendAndThrow should still reach Failures.fail with the appended text.